Attribute unit types are compared against bare integers (0, 1, 2, 3, 4, 6) across the userfield value code and the plugins. Readers cannot tell what each number means. The checks should read as the named kinds (text, number, float, units, date/time, document reference) and behave exactly as they do now.

UserfieldValue's constructor branches on attUnit.getType() as follows. 0 stores the string as is. 2 and 3 parse it through Double, so "5" becomes "5.0" and non-numeric text throws NumberFormatException. 1 takes a separate try path. The MFGPlugin and ARDPlugin switches repeat the same raw literals to choose a getVal index, and they skip 6 with continue. The only record of what the numbers mean is the comments. I want every site to use the named constants in AttributeUnit.Type: TEXT, NUMBER, FLOAT, UNITS, DATETIME, DOCREF.

Because they are used as case labels, these must be compile-time constants with the same integer values, not an enum. Switching to an enum would force getType() and every caller to change. This is a pure rename, so the one thing to get right is the mapping. FLOAT must be 2, UNITS 3, DATETIME 4, DOCREF 6. A test should check those values and confirm that conversions are unchanged. "5" should still come out as "5.0" for FLOAT and UNITS, and TEXT should pass through untouched. Other getType() comparisons elsewhere probably need a look too.